The find-account and join tests each carry their own identical copy of the helper that waits for the stub's texted identity code and returns it. Any fix to how the code is read or timed has to be made twice. One shared version should serve every stub-backed test.

Today FindAccountTest and JoinTest each define a private sentCode(). It reads the stub's "smsLog" array from server.store(), waits until that array is non-empty, then waits more than 300 ms so the app can handle the reply. It returns the "code" field of the last entry. Both copies are the same word for word, and each file imports JsonArray only for this helper. Both classes extend StubTestBase, which already holds waiting helpers like waitForToast and has access to server. So I'm moving the helper there as a protected instance method. A static method won't work because it reads server. The body stays exactly as it is, so timing and the "latest entry wins" rule don't change.

The JsonArray import moves to StubTestBase, and both tests drop it. JoinTest still needs JsonElement and JsonObject. The existing certify and join tests already call sentCode(), and they should pass unchanged, which shows the shared version behaves the same.